Each HTTP client class in the app hardcodes its own full endpoint URL, and the hosts differ from class to class. Switching servers or checking which endpoints the app calls means editing many files. Endpoint URLs should be defined in a single shared place.

Right now HttpClientCoordinateUpdate passes a literal absolute URL to setRequestBaseUrl before it sets the PUT method and the Content-Type and Cookie headers. The other clients do the same thing with their own literals: register, password auth, search, video detail, upload, check version and the rest. Between them they point at several different hosts. Nothing ties these together, so a change of environment or domain means a scattered edit that is easy to get only partly right. I will add a public constant per endpoint in HttpClientCommon in the base package. Each client imports it and refers to its constant, and that includes this coordinate update client.

A single base-host constant plus path fragments would be tidier. But the current literals probably don't share one host, and a constant per endpoint keeps each call's value exactly what it is today. Accept create and accept update use the same URL today, yet each gets its own constant, which leaves room for them to diverge later. The naming is uneven: some constants end in _URL and some do not. The job is to copy every value character for character. A test should check that each client's request base URL matches the literal it used before.